Screen tests that expect a toast sometimes see nothing, depending on which tests ran earlier in the same run. A toast from a previous test is still held in static state and holds back the new one. Each screen test should start from a clean toast state so that toast assertions are reliable and independent of test order.

ScreenTestSupport starts a screen by setting up the androidx-startup InitializationProvider, setting the class name on the intent, and building the activity through Robolectric. It does nothing about ToastUtil. ToastUtil throttles toasts using static fields: lastText, pendingCount and the pendingToasts collection. Static fields survive from one test to the next in the same JVM, but the Robolectric clock restarts for each test. So a toast left over from an earlier test can look recent to the throttle, or still be pending, and the next test's toast gets delayed or dropped.

The smallest fix is to reset that throttle state in the shared launch path, before the activity is built, so every screen test starts clean. I reset lastText, pendingCount and pendingToasts there rather than adding a reset method to ToastUtil. This probably depends on those fields being reachable from the test package, and I still need to check that. I also need to check whether ToastUtil keeps a timestamp that should be reset too. To pin this down, a test should show the same toast in two tests in a row and assert that the second test still sees it.